The IPO hot topic header only shows the open IPO's state and its subscription cut-off date. When there is also an IPO that has not opened yet, its page in the header has nothing useful: it should say when subscriptions open, as "招股日期" followed by the date, matching what the IPO centre reports. Otherwise users cannot tell from the hot topic when an upcoming IPO starts taking subscriptions.

Today IpoHotTopicFragment's header fills the end-date view with "认购截止" plus the cut-off date and the buy-flag view with "认购中" for the open IPO, 09999. The test data also has 09997, which has an openDays field and so is probably a coming IPO. Its page next to 09999's does not show its opening day, so I need the header to format a coming IPO's start date as "招股日期 yyyy-MM-dd". Where exactly the fragment picks the text for each page still needs a look. It probably has to branch on the IPO's state and read the opening date instead of the close date. The fake server may also need to provide that date for coming IPOs.

In the test I derive the expected date the same way as the cut-off: I read openDays for 09997 from the server state and add that many days to now. I share one SimpleDateFormat for both dates. Because 09997's page sits beside 09999's and may not be the view bound to the end-date id, I search the whole decor view for the text rather than one id. I keep the existing assertions so the open IPO's cut-off and "认购中" stay pinned.